The RecyclerView adapters name their bound parameter `holder1`, which is unclear and sits awkwardly beside the cast `holder` local. The callback interfaces also carry copy-pasted parameter names like `positionAddress`. These should be readable and consistent across adapters so the code is easier to maintain.

In WishListAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called `holder1` and immediately casts it to a MenuViewHolder named `holder`. The comment there notes that onCreateViewHolder only ever returns MenuViewHolder, so the cast always holds. The trailing digit tells a reader nothing. Renaming the parameter to `viewHolder` makes its role clear: it is the generic holder, and `holder` is the typed one. I keep the local `holder` so the rest of the method body stays as it is. I considered making the adapter generic over MenuViewHolder to drop the cast entirely, but that changes signatures and the superclass declaration, which is more than a naming cleanup.

The same rename applies to the other adapters, along with their OnDetailsClick parameters. `positionAddress` becomes `position`, and in the address list adapter `productTypeId` becomes `addressId`. Parameter names in an interface don't bind implementers, so callers need no changes. Nothing behavioural changes, so the only check needed is that the project still compiles.